In course training, the two one-handed exercises are scored as if they were each other. "单手摇跳练习" (one-hand swing-and-jump) is evaluated as plain swinging. "单手摇绳练习" (one-hand rope swinging) is evaluated as swing-and-jump. Each exercise should be scored under its own training category so the scores and feedback mean something.

In NewCourseTrainMainActivity, the switch on the exercise name sets both trainType and mTrainingCategoryEnum. For "单手摇跳练习" it sets trainType 3 but the category ONE_HAND_SWINGING. For "单手摇绳练习" it sets trainType 1 but ONE_HAND_SWINGING_JUMP. The two enum values are crossed. The name and trainType agree with each other, so the enum choice is the part that is wrong. The course-train evaluator picks metrics by category; swinging drills have no takeoff and should not be judged on it. That means a wrong category probably loads the wrong expectations and gives misleading scores.

The fix is to swap the two enum assignments and leave trainType alone, because the rest of the flow probably keys off trainType. I should check that the other cases, such as "双手摇跳练习", map the same way, and whether any stored or uploaded records depend on the old mapping. A test should assert that each exercise name gives the expected pair of trainType and TrainingCategoryEnum.